Today the only way to ask whether a value is set is the `isNotNull()` extension, and a true answer does not smart-cast, so callers keep adding `!!`. We want a plain function form of the check that lets the compiler treat the value as non-null after a true answer.

The extension `Any?.isNotNull()` just returns `this != null`. Its own doc comment says a call does not smart-cast, so code that branches on it still has to use `!!` on the same value. The compiler sees an opaque Boolean and learns nothing about the receiver. I want a function-form `isNotNull(value)` that carries a contract, `returns(true) implies (value != null)`. That needs `kotlin.contracts` and an opt-in to `ExperimentalContracts`. This matches the function-form `safeGet` and `getSafe` helpers being added elsewhere.

I leave the extension and `isNull` untouched, so existing callers keep compiling. The new top-level function has a different shape from the extension, and a call with an argument should pick it. A false answer proves nothing, so the else branch stays nullable. A test should check that a nullable local can be used without `!!` inside `if (isNotNull(x))`, that null gives false and non-null gives true, and that `x.isNotNull()` still resolves.